The TCP helper does not recover cleanly after a dropped connection or a repeated connect call. Calling connect again leaves the previous socket open and can leave a second reader thread running alongside the new one. After a send failure, the reconnect reuses a stale input stream bound to the closed socket, so incoming data stops arriving. isConnected also keeps reporting true after the socket is closed. The helper should have exactly one live connection and one reader at a time, rebuild its input correctly after a reconnect, and report its connection state accurately.

Right now connect() sets NeedStop to false, nulls inputStream, creates a new Socket and starts a new ReadThread, but it never closes the old socket. The old ReadThread's loop only checks NeedStop, which was just reset to false, so it keeps running against fields that now point at the new socket. The send path's exception handler closes the socket, creates a fresh one and calls connect() with no coordination with the reader. The reader only creates inputStream inside its reconnect branch, and only when the field is null. So a stream taken from a dead socket can linger, and inputStream.available() keeps being called on it. isConnected() returns socket.isConnected(), which stays true after close().

I'll make socket, readThread and inputStream volatile so the two threads see each other's swaps. connect() closes any existing socket first. ReadThread's loop also checks readThread == this, so a superseded reader exits once a new one is installed. This is simpler than tracking and joining old threads. The send-failure recovery and the reader's socket.connect both synchronize on TcpHelper.this, so a reconnect cannot interleave with a socket swap. The send path also nulls inputStream before swapping sockets, and the reader builds the stream under the same lock right after connecting. In the connected branch the reader lazily creates inputStream if it is null before calling available(). isConnected() also checks !socket.isClosed().

One edge case: socket.connect holds the lock for up to the 5000 ms timeout, so a failing send blocks that long. That is acceptable. Tests should check that calling connect twice leaves only one reader running and closes the first socket. After a forced send failure, reads should resume on the new socket. isConnected should be false after the socket is closed.